When a driver's account has several profiles, the driver picks one after the server refuses a login that names no profile. The login that follows sends that profile but no company. The company step then has no screen to show, so the launch stalls before the main page. The login should carry the chosen profile's company, and the main page should open.

Right now the retry login sets authPermitId, profileId (the pending profile, otherwise the current one), sessionId, resendAllData and userLocation, but never companyId. The refused login in pendingLogin already lists the account's profiles, and each entry is a ProfileAndCompany that pairs a profile with its company. So the company the driver implicitly chose is already known. It simply never gets looked up.

I'll add a public lookup, companyOf, that walks pendingLogin.profiles and returns the companyId of the entry whose profileId matches. It returns null when there is no pending login, when the id is null, or when the profile isn't listed. It also skips null entries. I'll use it when building the LoginRequest. The company presenter can call the same lookup to finish its step without a screen, and ServiceManager.selectCompany should route to that presenter instead of treating the step as unknown. Keeping the lookup on the actor gives both callers one source of truth, so I don't need to add a separate company page. Tests should check that picking p2, or a single profile p1, sends company-p2 or company-p1 and that DriverMainActivity opens.